Closing streams, zip files and sockets quietly after an error is written out by hand in many places: in the zip code, in CSV reading, in Bluetooth and server socket handling, and again as separate private helpers in the database and HTTP classes. The copies differ slightly, and some skip the null check. I want one shared, consistent way to close a resource while ignoring any close error.

Right now the Zip class closes things inline in each catch or finally block. entryFile, archivo_zip, origin, out, dest and in are each closed in a try/catch that swallows IOException, guarded by a null check. The Bluetooth and Servidor_run socket closes and two of the CSV buffer closes have no null guard. BD and HTTP each carry their own private static cerrar(Closeable) that does the same thing. The behaviour is right, but it is repeated, and the inconsistent null handling is an easy thing to get wrong the next time someone copies it.

I'll add a static cerrar(java.io.Closeable) to G. It returns at once for null and otherwise calls close, swallowing IOException. Every call site then becomes a single call, and I'll delete the BD and HTTP private copies along with their unused Closeable imports. A Java 7 try-with-resources would be tidier in theory, but these resources are closed on error paths inside existing catch blocks, and restructuring each method is more risk than this cleanup needs. In Zip the helper accepts whatever types origin, out, dest and archivo_zip are, probably streams and a ZipFile, as long as each implements Closeable. That needs a check, along with whether any IOException import in Zip becomes unused. A test should pin down that cerrar ignores null and swallows an IOException thrown by close.